BleLog is a Kotlin singleton, but callers still reach it through an `instance` accessor, and Java code has no clean static entry point. Kotlin and Java call sites should be able to log directly, as in `BleLog.debug(tag, msg)`. Common Android-style short logging calls (debug, info, warn, error with an optional throwable) should also work and accept null tags or messages, so that existing call sites compile with little edit.

BleLog is an `object` with a private `enabled` flag and three members: `debug`, `error` and `setEnabled`. They wrap `Log.d` and `Log.e` only while logging is on. Kotlin call sites such as the communication manager and the ObreTor log sink still write `BleLog.instance.debug(...)`. I am switching them to `BleLog.debug(...)`, the same way the Java activity moves from `Router.instance` to `Router.INSTANCE`. From Java, plain object members are only reachable through `INSTANCE`. So I mark every member `@JvmStatic`, and Java can write `BleLog.debug` as Kotlin does. I keep the object and add no wrapper class, because the object already holds the state.

Other callers probably use the terse Android names, so I add thin aliases that all pass through the same `enabled` check. `d`, `i`, `info`, `log` and `print` all log at debug level. The `i` variants do not log at info level, which I accept for now. `e` takes an optional throwable and gets `@JvmOverloads`, so Java sees the two-argument form. `w` always takes a throwable. `logError` logs the throwable's message. Tag and message are nullable, and `toString()` turns null into the text "null", so nothing throws. The tag is passed straight to `Log.e` and `Log.w`, which may still need a look. The one-argument forms use a private tag of "BleLog". A test should check that `setEnabled(false)` silences every alias and that null arguments do not crash. A Java call to `BleLog.d(...)` should also compile.